When the report server's remote monitor service is replaced, for example after the server restarts, the HTTP monitor pages keep answering "service unavailable" until the monitor itself is restarted. The pages should recover on their own and reach the new server.

JRMonitorService caches its remote stub and has a reset() that clears it so the next use looks it up again. Nothing on the failure path calls it, though. When MonitorServlet gets a RemoteException from the old stub, it logs the error and sends SC_SERVICE_UNAVAILABLE, but the dead stub stays cached, so every later request fails the same way. The fix is for the servlet to call service.reset() in that catch. Since the servlet probably lives in another package, reset() has to become public. Retrying within the same request would hide the failure but would also add a second remote call per request, so I keep it simple and let the request that fails still fail.

The test should unexport and unregister the existing "RemoteMonitorService", then register a fresh JRRemoteMonitorService. It should fire one /login request as admin and ignore its result, because that request meets the stale link. A second request should then return 200.